In both bind paths of FillingJustLaunchAdapter, the code that turns a filling's name into its image URL uses meaningless locals: str, str2, str9, ch2 and ch3. There is also a redundant copy, where str9 is just set from str2. The derivation is hard to read, and the two paths are hard to compare. The variables should have names that say what they hold. Behaviour must stay exactly the same: same URL, same Glide loading, same listeners. This is a readability cleanup that makes later edits to this code less error-prone.

In both places where the adapter binds a filling, the code does the same steps. It reads filling.getFilling() into str and trims it into str2. It copies str2 into str9. It declares ch2 as a space and ch3 as an underscore. It then replaces spaces with underscores and lowercases with Locale.ROOT. The result is put into the fillings storage URL with a ".png" suffix and passed to Glide. The names carry no meaning, and the str9 = str2 copy does nothing. A reader has to trace each one to see that str9 is the image file name.

I plan to rename these in place: fillingName for the raw value, imagename for the trimmed and then transformed name, and space and underscore for the two characters. Folding the copy into imagename removes one variable without changing any step. I could pull this into a shared helper, since the logic is duplicated in both bind paths, and that is tempting. But it changes the structure, and I want this pass to be only about naming. Each bind path keeps its own copy, and they now read the same, which makes a later extraction easy.

Edge cases stay as they are. A null filling name still throws at trim(), as the existing comment says. Characters other than spaces still pass through unchanged apart from lowercasing. The lowercase call still uses Locale.ROOT. Nothing outside these locals needs to change. A test should check that a name like " Spicy Bean " still gives a URL ending in "spicy_bean.png" in both binding paths.